When a C7 script task's web page is posted back, the values of its disabled fields are lost, because browsers leave disabled controls out of a form submission. The script then sees empty or reset values. Disabled fields should keep their values across a post, for text fields and checkboxes alike.

A posted form carries only what the browser sends. Disabled inputs are never included, so the server-side handling of a script task's page probably treats them as cleared: a text field comes back empty and a checkbox comes back unchecked. That is wrong, because the user cannot have changed a disabled field. The server should keep the value it last rendered for any field it knows was disabled, rather than read it from the request. Reading an absent parameter as "unchanged" only for disabled fields matters, because an absent checkbox on an enabled field really does mean unchecked. The fix itself still needs finding in the form-post handling code.

To pin the behaviour down I'm adding scriptTaskKeepsDisabledFields to FulWebTasksTest. It starts DisabledScriptAction, which I expect to live in the webtest bundle at version 1.1.0. It finds the POST form action and submits only "Show=Show". It then asserts the reply contains "notes=kept box=true". That covers both a text field and a checkbox that were never posted.